Some of the interstitial and native ad code uses names that do not match what it does, which misleads anyone reading or calling it. The third boolean on the interstitial load call is named as if it selected rewarded ads, but it only turns on click-limit pacing when the ad is dismissed. The native ad handler is named like a loader but only receives an ad that has already loaded. The names should describe the real behaviour, and nothing else should change.

Today `loadInterstitialAd` takes `adUnitId`, `shouldReload` and `isRewarded`, and passes all three into `InterstitialLoadCallback`. Nothing in that path chooses a rewarded format. The flag is only read by `AdMobInterstitialCallback` when the ad is dismissed. If it is false, the ad reloads when `shouldReload` is set. If it is true, the stored click count is compared with the configured limit, and the ad either reloads with the flag still set or the counter is reset and a cooldown starts. So the flag means "paced by clicks", and I rename it to `isPaced` on the method, the callback constructor and the field. The other choice the code suggests is to keep `isRewarded` and explain it in a comment, but a comment would still leave every call site misleading. Callers pass the flag by position, so they should still compile, but they need a look to confirm that they mean pacing.

Renaming the field means updating `AdMobInterstitialCallback`, including the comment in its click handler. `NativeAdLoader` becomes `AdMobNativeHolderListener`, and its vague `activityHolder` field becomes `adManager`. The `forNativeAd` call here then uses the new class. This is only a rename, so a test should show that behaviour is unchanged. A paced ad that is dismissed while clicks are at or below the limit reloads paced. Over the limit, it resets the counter and starts the cooldown. An ad that is not paced reloads only according to `shouldReload`.